The close-account form never moves on to the confirmation step, and its first-name and surname checks are mixed up. A valid form should go to the confirmation with the account, the earlier-chosen reason and the entered details. It should report analytics, and the fields should refill when the user comes back.

Today the view model factory builds `CloseAccountFormViewModel` in case 801 from only the preferences store and a new `IoDispatcherProvider`. The form view model now needs an `AnalyticsTracker` and a `SavedStateHandle` as well. The saved state is probably how it reads the reason chosen on the earlier screen, so `submit` can build the confirmation navigation. The tracker is for form analytics. If case 801 keeps the two-argument call, the factory no longer matches the constructor and the build fails.

The neighbouring cases for the primer and confirm view models pass `analyticsServiceProvider`, but this constructor takes a tracker. So I use `analyticsTrackerProvider` from `appComponent` and not the service, and I still need to confirm that provider exists there. I also take `owner.savedStateHandle` rather than building a fresh handle, so navigation arguments reach the view model. That relies on `owner` exposing one, which I should check.

Tests should cover two things. Case 801 must construct the view model with both dependencies. A `submit` where every field is valid must emit a `UiEvent.NavAction` on `navigation`.